The multi-select view holders read the selection state from the shared selection extra under different names: some use isSelected, others checked. The shared type no longer offers these names. Each holder should read one agreed selection flag so the grid and list cells build and show the right checked state again.

Today the grid holder binds selection by reading isSelected from the SelectionExtra, defaulting to false when the extra is missing or of another type, then runs executePendingBindings so the state lands in the same bind pass. The sibling holders read the same flag as checked or isSelected, and the listener is called as updateItemSelection or onItemCheckChanged. The SelectionExtra type now exposes a single selected property, so every reader has to move to it. I keep the false fallback and the immediate pending-binding flush as they are.

The click wiring also has to change. The holder now builds ClickHandler2 from the numeric id 21 and the holder itself, not from a ::processIntent reference. The list holder uses 22, so the ids must stay distinct. I still need to confirm that id 21 sends the click to this holder's processIntent. A test should pin down three things: a null extra binds as unselected, a selected extra binds as selected, and a tap on the grid cell still reaches processIntent.